Several methods assign a value to a local variable only to return it or pass it on at once: the platform MBean server in the local connector, a port lookup, a country-code lookup. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In LocalMBeanConnector.connect(), the platform MBean server from ManagementFactory.getPlatformMBeanServer() goes into a local `server` and is then copied into `connection`. The local serves no purpose. It is the only use of the MBeanServer type in the file, so that import exists only for this line. Assigning the factory result straight to `connection` makes the MBeanServer import unused, so I drop it too. The ObjectName creation and JMX.newMBeanProxy call read `connection` as before, so the proxy setup does not change.

The same pattern shows up elsewhere, so I clean it in one sweep. In ServerUtil I return obj.getKeyProperty("port") directly. In ForwardingConfigurationType I return iterator.next() directly. None of these alters control flow, null handling or exceptions. A separate test would add little. The existing tests for the connector's connect path and the two lookups should still pass, and a compile check confirms no dangling import.